When the margin-mode dialog (perpetual and copy trade) opens with an index other than cross or isolated, neither row is selected. Pressing confirm still switches the account to Isolated, which the user never chose. Confirm should change nothing until the user picks a row.

In PerpTradeChangeMarginModeDialog, onViewCreated preselects crossBtnRl for index 0 and isolatedBtnRl for index 1. Any other index leaves both rows unselected. The confirm handler only checks crossBtnRl.isSelected and sends everything else to Isolated. So a user whose current mode is neither of the two can press confirm without touching anything and get switched to Isolated without meaning to. The cause is the bare else branch, which reads "not cross" as "isolated".

I'll make the second branch require isolatedBtnRl.isSelected too, so that with neither row selected no callback fires. The dismiss after the callback is untouched. I'll apply the same change to CopyTradeChangeMarginModeDialog, which has the identical pattern, and update the comments in both. A test should open each dialog with an out-of-range index, press confirm, and check that confirm is never called. It should then check that picking either row still reports the matching MarginModeType.